On the personal data screen, a male user who edits only the nickname and submits ends up saved with a different gender. Saving should keep the gender the user already has. Also, a failed avatar upload sometimes shows no message, and it should always show the failure toast.

When PersonalDataActivity loads the user, it reads userGetUser.data.render only to choose "男" or the other label for textSex. It never stores that value in the activity's `render` field. Probably `render` starts at a default other than 1 and is changed only when the user picks a sex. If so, a save that touches just the nickname sends that default and overwrites the real gender. The fix is to set `render = userGetUser.data.render` at load time, right where the label is chosen. I could parse textSex back into a number on submit, but that couples saving to display strings. The submit path that reads `render` still needs a look to confirm it sends this field.

In the upload callback, only the try/catch shows "上传失败", so a response that fails the surrounding check is silent. I'll add an else branch that shows the same toast. The test should set render=1, change only the nickname, submit, and assert the server still has render 1.